The cue parser in the caption preview policy names its regex matcher `time`, the same name as the `time(...)` helper it calls on the same line, which makes the loop hard to read. The names should say what they hold, with parsing behaviour left exactly as it is.

Today `parse` builds a matcher over the caption with a multiline pattern: an optional hour part, then minutes, seconds and milliseconds, an arrow, then the next non-empty line as text. It stores that matcher in a local called `time` and then writes `time(time.group(1))`. Java keeps method and variable names apart, so this compiles and works, but a reader has to stop and work out which `time` is the parser and which is the matcher. I'll rename the local to `matcher` and touch nothing else. The pattern, the tag stripping, the 60_000 ms cutoff, the empty-text check and the `seen` set that keeps the first cue per timestamp all stay as they are. Renaming the helper instead would reach into other call sites, and this local is the only clash.

The preview loop has the same kind of problem. `cachedMiss` holds any cache entry, not only a miss, so I'll call it `cached` there too. Because the output must not change, a test should pin that down: cues before one minute dropped, repeated timestamps collapsed to the first, markup stripped, and both comma and dot millisecond separators accepted.